A member's profile screens (the single-user view and the description view) play that member's music once the profile data arrives from the server. If I leave the screen before the data comes back, the music still starts, and it plays while another screen is in front and nothing on screen can stop it. Music should play only while the profile screen is actually showing. If the profile loads after the screen has gone to the background, it should stay silent. The normal case, where the profile loads while the screen is in front, must keep playing music as it does today.

In UserDesc, play() runs when the profile response comes back. It builds a MediaPlayer for motherURL + "music/" + id + ".mp3" and starts it, and it never checks whether the activity is still in front. Any stopping of the player on pause probably only works if a player already exists at that moment. So a response that lands after onPause starts music that nothing will stop. OneUser probably follows the same pattern and needs the same look. My fix is a guard at the top of play() that returns unless getLifecycle().getCurrentState() is at least RESUMED. Another option is to cancel the in-flight request on pause, but a late callback could still slip through. The guard sits exactly where the music starts, so it covers every path that reaches play().

The test has to reproduce the race for real. The test server is a shared object, and if I hold its lock while building the activity through setup() and then pause(), the requests cannot be answered until the screen is already paused. Then I wait for the loading dialog (dialogOne or dialogDesc) to become GONE, which tells me the response was handled, and I read the private mediaPlayer field by reflection and expect null. Robolectric's ShadowMediaPlayer only prepares sources it knows about, so I register media info for that member's music URL first. Without that, create() would return null even in the positive case and the test would prove nothing.

As a control, the same test checks that the already-used profile(hoda) path, with the screen in front, gives a player that isPlaying(). I run both OneUser (ONE_USER_ID extra) and UserDesc (X2_ID extra), since both screens play music and both need the guard.